The validator message under the edit widget does not follow what the user types. After the validator is turned on and a custom check is given, typing short text, then valid text, then clearing the field does not show, hide and change the message as expected. Each edit should show its own result: the check's message when it fails, nothing when the input is valid, and the "required" message when the field is empty.

In both places where the widget wires up validation, the change callbacks for the plain input and the password input end by copying tempValidator and tempValidatorColor into validator and validatorColor. Presumably validatorVisible is updated there as well. The code that pushes this state to the screen sits after the callbacks are registered. It sets validatorView.visibility from validatorVisible, and most likely sets the text too. That code runs once, when the enclosing function runs, and not when the text changes later. So the fields change on every keystroke, but validatorView keeps whatever it showed at setup.

The fix is to apply visibility and text inside each callback, right after the state is copied, in all four branches. I keep the same setText call with validatorSize and validatorColor, so the styling matches the setup path. The trailing update stays, so the first render does not change. A shared helper would be tidier, and I may still pull one out. The key point is that the view update must happen inside the listener, not after it is registered.

A test should use setValidator with a required and an invalid message, plus validateInput with a length check. Then it sets "ab" and expects the custom message to be visible, sets "abcd" and expects GONE, and clears the field and expects the required message to be visible again.